The ValidatePhone operation class, like the other generated operations in this package, is typed against short, unclear types (S_2, P_2.a_2, k_2, t_2, w_2, g_2) instead of the Apollo Kotlin 3 API. That makes the class hard to read and keeps it out of the standard Apollo query contract. I want ValidatePhone to be a proper Apollo Query over its Data. Its behaviour must not change: same variables sent, same response parsing, same root field. Then it can be used and type-checked like any ordinary Apollo operation.

Today ValidatePhone implements S_2<ValidatePhone.Data>, and its Data class implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, and hands all of them to ValidatePhone_VariablesAdapter. adapter() wraps ValidatePhone_ResponseAdapter.Data through v_2.c. rootField() is a plain function, not an override. It builds a k_2 for "data" on Query.type with ValidatePhoneSelections.__root through calls named a_2, d and c. What these names mean can't be read from the code. The structure matches Apollo's Query contract, though, so I am retyping the class onto Apollo Kotlin 3 rather than wrapping or adapting the existing types.

The class will implement Query<ValidatePhone.Data>, and Data will implement Query.Data. serializeVariables will take a JsonWriter and CustomScalarAdapters, matching Apollo's signature. That signature has no boolean flag. The variables adapter still expects one, so I pass false explicitly. Both variables, phone and code, are non-null strings, so they probably have no default values for that flag to affect, but the variables adapter still needs a look. adapter() becomes ValidatePhone_ResponseAdapter.Data.obj(). rootField() becomes an override built with CompiledField.Builder("data", Query.type).selections(...).build().

The other operations get the same treatment: MeQuery, RequestUpload, RequestValidation and Store. MeQuery currently implements S_2 with no type argument and also needs its @e_2 annotation turned into @Deprecated. Any adapter or selection classes still on the old types will need updating too.

A test should pin down that serializeVariables writes exactly "phone" and "code" with the given values. It should check that the adapter parses a response where validate is null, and one where validate is present but token or user is null. It should also check that rootField names "data" on the Query type with the root selections. Finally, two instances with the same phone and code should stay equal.